The hourly forecast rows never show their hour: the time label is left as it is and doesn't reflect the forecast entry it belongs to. Each hourly row should display its entry's time, formatted the same way the rest of the app formats short times.

Right now `HourlyAdapter.HourlyViewHolder.bind` takes a `ForecastEntry`, logs the first weather icon, and reads `forecastEntry.main` to fill in the temperature. As far as I can tell, nothing there writes to `timeView`, so the label keeps whatever the layout had. The entry already carries a `timestamp`, so the data is there and only the binding is missing. I'll use `WeatherSettings.INSTANCE.formatShortTime(this.context, forecastEntry.timestamp)` rather than building a date format in the adapter. That keeps the hourly rows consistent with the user's settings and with other screens, and it avoids a second place that decides the time format or how the timestamp's units are read.

I'll set the text at the top of `bind`, before the icon log and the `main` handling, so the time doesn't depend on the rest of the bind. A Robolectric test should build a row holder, bind an entry with a known timestamp such as 1_700_000_000, and check that `R.id.hourly_time` equals `formatShortTime` for that same value. It should also check that the temperature still binds.